The finished-orders fragment registers with EventBus in onCreate but unregisters in onDestroyView. If the fragment's view is torn down and recreated, for example on a back-stack return or tab switch, registration can go out of step with the fragment's lifecycle. That risks crashes, lost events, or events arriving after the view is gone. Registration and cleanup should follow the same lifecycle stage.

Right now onCreate calls EventBus.getDefault().register(this) and builds the loading dialog and the after-sale helper. onDestroyView unregisters from EventBus and calls delOrderPresenter.detachPresenter(). The view can be destroyed while the fragment instance survives, for instance when it goes on the back stack. In that case onDestroyView unregisters and detaches the presenter, but onCreate does not run again when the view comes back. The fragment then stops receiving events it still needs. The existing comment already warns that the two calls must stay in step.

I'll move the unregister and the presenter detach into a new onDestroy override, so both pair with onCreate. onDestroyView then only calls super. Moving the register into onCreateView would be the other way to pair them, but this fragment already does its one-time setup in onCreate. I also need to check where delOrderPresenter is attached. If it is attached in onCreateView, the detach should stay in onDestroyView. I'll update the comment as well. A test should pop the fragment to the back stack, bring it back, and confirm it still receives events. It should also confirm the fragment is unregistered after destroy.